Several small update and query helpers in DBManager each build the result of a database call, park it in a local variable, and then return that variable on the next line. myQuery even sets its cursor to null first and then overwrites it. This is noise. It makes the helpers longer than they need to be and it trips style checks about redundant locals. I'd like these methods tidied so each one simply returns the result of its database call. Their behaviour, their return values and the tables they touch must not change.

Right now updateDeptNameinDeptsWithPushOn, updateTwitterDeptsWithPushOn and updateDeptsWithPushOn each put one column into a ContentValues. Each then calls sqliteDatabase.update on DATABASE_TABLE08 with "dept_id=?", stores the row count in updatedRows, and returns it. updateDeptNamewithName_TweetUrl works the same way against DATABASE_TABLE01, and updateTimestamp does it against DATABASE_TABLE05 keyed on "table_name=?". myQuery declares mCursor as null, assigns the result of rawQuery(query, null) to it, and returns it. None of these locals is read again, logged or checked, so the temporaries add nothing.

My fix is to return each call expression directly. I keep the ContentValues building, the table constants, the where clauses and the argument arrays exactly as they are. I'm leaving the comment on updateDeptNamewithName_TweetUrl in place, because it explains why that method writes to a different table than its neighbours. I also won't touch myQuery's dept_id parameter. It is unused, but removing it would change the signature, and callers would need a look first. For the same reason I'm not folding the near-identical DATABASE_TABLE08 updaters into one shared helper. That would be a bigger API change than this tidy-up calls for.

There are no edge cases of substance. The update calls return the same int whether or not it goes through a local first. myQuery returns the same cursor, and its initial null was always overwritten before the return, so nothing that could be observed changes. Exceptions thrown by sqliteDatabase propagate exactly as before. Nothing else in the file or in callers needs to change, since every signature stays the same.

A test, if any exists around DBManager, should pin down that each updater still returns the number of affected rows: 1 for an existing id and 0 for a missing one. It should also check that each updater writes to the same table as before, with DATABASE_TABLE01 for the tweet-URL method in particular. For myQuery, it should check that the returned cursor holds the rows of the given raw query.